Clean up the Android fragments and dialogs. They still cast every `findViewById` result by hand, which is redundant noise now that the lookup infers the target type. One click listener also names its id parameter oddly. Readers and lint should see plain, idiomatic code with no change in behaviour.

In `SubjectListFragment`, `onCreateView` inflates `hair_style_fragment` once, when `rootView` is null. It then assigns `subjectList` by casting `rootView.findViewById(R.id.material_item_list)` to `HorizontalListView`. The cast is probably left over from before `findViewById` became generic. With the generic form, the compiler infers the type from the field it is assigned to, so the explicit cast adds nothing but clutter and a redundant-cast warning. The item click listener also names its last parameter `indexLong`, which is unclear. The framework's own name for that argument is `id`, and the body only uses `position`. Renaming it therefore changes nothing at runtime.

I am removing the cast rather than adding a `<HorizontalListView>` type argument, because assignment-based inference is the simpler idiom. The same cleanup applies to the two `TextView` casts in `OptionsDialog`. The generic lookup still fails at runtime if the layout id points to a different view type, just as the cast did. Compilation is the real check here. A quick test that the list still highlights the tapped position is enough.